The shared test support for the shop app gives no easy way to exercise the cart. Adding to the cart or buying from a product page requires the user to have a delivery address. The spec picker is a dialog whose rows sit in nested lists. Product pages also expect a set of extras that every product list sends. Tests need to set a user up with an address, open a seed product's page the way the app does, and reach rows inside nested lists. That would let cart behaviour be tested from end to end: add with a spec, change counts, delete, and check totals.

The support class already registers users, looks them up with user(phone), and has a layout(View) helper. That helper measures a view at 1080 wide and up to 20000 tall, then lays it out, so a RecyclerView binds its rows. It handles one view only. In the spec dialog the spec values probably sit in a RecyclerView nested inside another list's rows. Laying out only the outer list leaves the inner lists unbound, so a label like "家庭装" can't be found. I'll add a recursive layoutLists(root) that calls layout on any RecyclerView before descending into its children. Outer lists have to bind first because their rows create the inner lists. A test can repeat this inside waitFor until the text appears, which covers data that arrives later.

For the address, the product page reads the default address and refuses to add to the cart or to buy without one. I'll write addAddress(phone) to save the address the way UserAddressCreateActivity does. It builds a UserAddressBean with type 1, the user's id from the stub state, a name, the phone, a province/city/district string and a detail line, then calls apiService().addUserAddress blocking and asserts code 0. Going through the real API, rather than writing into the stub state directly, keeps the test honest about the request shape.

Opening a product page also needs care. ProductDetailsActivity expects busId, busPhone, busName, busLogo, typeId, typeTwoId and productId extras. I'll build the intent from the seed product record in State, read under the state's lock as the other helpers probably do. Then I start the activity and wait until tv_title shows the product's title, so callers get a page that has loaded. If the product id is not in the seed data, p is null and the helper fails at once. That is acceptable for test code.

The cart test should pin down several things. The address text appears on the page. Choosing the spec updates tv_select_show. Adding shows "已加入购物车", and the stub cart gets two entries. +1 and -1 change tv_num. Ticked rows give "现金: 139.70" and "奖励金: 25.00", and a reload clears the ticks. Paying with nothing ticked shows "请先选择商品". Deleting in manager mode leaves one row. A second test checks that without an address both add and buy show "请选择收货地址", start nothing, and leave the cart empty.